ConversationListHandlers takes its coroutine scope as q2.c_2, a type whose meaning is unclear. Both constructors accept it, and the picked-image path casts the stored scope back to it before handing it to kotlinx.coroutines.BuildersKt.launch. The handler also passes the scope on to MessageItemContent, so the mismatch spreads into the list item code and the screens around it. The handlers should accept and pass along the standard kotlinx.coroutines.CoroutineScope. Callers could then hand in the scope they already hold, and launching the picked-image task and building list items would type-check without a foreign scope type.

Today ConversationListHandlers has two constructors that take a scope. Kind 0 takes messagesState, scope, session and uriState. Kind 1 takes the scope first and messagesState third. Both declare the scope as q2.c_2, and the handler keeps it in a field it later casts back. In the list branch, this.scope is cast to q2.c_2 and passed into MessageItemContent together with the people list, session and uriState. In the picked-image branch it is cast to q2.c_2 again and given to BuildersKt.launch, which runs ProfileTasksKt.pickedImageTask on EmptyCoroutineContext with CoroutineStart.DEFAULT. launch works on a kotlinx CoroutineScope, so the unclear type sits between the caller and an API that uses the scope.

I want to declare and cast to kotlinx.coroutines.CoroutineScope everywhere the scope appears. I could keep q2.c_2 and convert at the launch call, but that puts a cast or wrapper at every use site and keeps the confusing name in signatures that Compose callers pass a real scope into. Changing the type at the source is simpler. It also matches the neighbours I am moving at the same time: MessageItemContent's scope parameter, OpenConversationAction's field and constructor, the launch casts in UpdateActionRunnable cases 0, 2 and 3, DeleteAccountButton's coroutineScope, and LoadResultAction's nameState field, which, oddly, holds the coroutine scope.

The scope field itself is untyped storage, so the casts only fail at runtime. That means every cast site in both branches has to change together, and both constructors need the new parameter type, even though their argument order differs. I must not swap parameters while editing. Callers that construct either kind probably still pass q2.c_2 today and need a look, along with any other remaining q2.c_2 users in files I have not touched yet.

A test should build each kind with a real CoroutineScope. For the item path, it should confirm that MessageItemContent receives that same scope. For the picked-image path, invoking the handler with a uri should launch pickedImageTask on the given scope and return Unit, without a ClassCastException.